The practice fragment that shows a single wrong question no longer builds against the shared question, rendering and networking code it depends on. It still refers to argument keys, helper methods, a screen-size utility, a callback name and an API call under names that those classes do not provide. Because of that, the wrong-question practice flow is broken for the whole module. The fragment should build again and keep its current behaviour. That covers answering a question, showing the solution and statistics, removing a correctly answered question when that is requested, and telling the server that the report time changed. Its network calls also need to stay off the main thread.

The fragment reads its course, question id and title from arguments through constants on BaseSolutionFragment and builds those arguments through a static helper there. It collapses the question block to 0.4 of the screen height. For choice, cloze and type-5 questions it builds an option panel, and it renders the answered state through SolutionRenderUtils and ViewRenderUtils. On submit it either sends the answer to the wrong-question service or, when the "correct.remove" flag is set, runs the removal path and broadcasts "question.wrong.changed". After either path it calls a refresh on the API. As a ListenTrainingHost it forwards a pause call to its child fragments.

Almost every one of those call sites uses a name the current collaborators probably no longer have. The argument keys are now KEY_TI_COURSE, KEY_SOLUTION_ID and KEY_TITLE, and the argument builder is buildDefaultArguments. The host method is pause(). The scroll lookup is findScrollViewParent. OptionPanel exposes createPanel and renderOptions. The render helpers are buildSolutionRendersDefault, buildFragmentRenders, renderAll and renderViews. ApiObserver's success hook is onData, and AppRuntime sends with sendAction. The fragment also imports unnamed.DisplayUtils for the screen height, and I'll switch that to the utilcode ScreenUtils, which sits beside the ToastUtils the file already uses. ExerciseApi3 has updateWrongReportTime, which posts to wrongQuestionReport/updateTime. That is what the trailing "refresh" was meant to do, so I'll call it by that name.

I'm updating the call sites rather than adding old-name aliases to the shared classes. The sibling activities, WrongPracticeActivity and FavoritePracticeActivity, are being moved to the current names too: QuestionModeHelper, NoteViewModel, addOnPageChangeListener and the rest. Aliases would leave two names for the same thing. The onData rename matters in particular. With the old name, the @Override would either fail or, without it, the broadcast would silently never fire. I want the broadcast to happen only after the removal succeeds, as the comment says, so it stays inside that callback.

The non-removal path calls api.submitAnswers with the split package's UserAnswer. ExerciseApi3 only has updateWrongAnswers for that path, and that takes a differently typed list. So I'm adding a submitAnswers method to ExerciseApi3 that posts to the same wrong/answer/update path and takes the split UserAnswer type. Both fire-and-forget calls, submitAnswers and updateWrongReportTime, currently just call subscribe(), which would leave the scheduling to the caller's thread. I'll add subscribeOn(Schedulers.io()) to each so the requests don't run on the main thread. The removal chain already has its own scheduling with observeOn(Schedulers.io()), and I'm leaving that as it is.

A few behaviours have to survive. In renderAnsweredSolution, the ScrollView has to be looked up before container.removeAllViews(), because the detail renders need it and the lookup walks up from the container. The deferred append of statistics and solution detail still relies on its activity check for a fragment detached in between. The "correct.remove" boolean is still put into the bundle after buildDefaultArguments returns, so the builder can't overwrite it. Whether the new key constants hold the same string values as the old ones still needs a look. If any caller outside this file builds the bundle by hand, it would break silently.

Tests should check that newInstance followed by onActivityCreated restores the course, id, title and flag. They should check that submitting with the flag set sends exactly one "question.wrong.changed" action, and only on success. Without the flag, the answer should go to wrong/answer/update, and the report-time update should be sent in both cases. pause() should reach every child fragment. The answered view should still get the scroll view for its solution renders.